NewsViewModelFactory and NewsViewModel are written against types with unclear short names (b, w, y, and a method a). Anyone reading them can't tell what they implement. They should use the standard AndroidX Hilt and lifecycle types, so the news screen's view model is wired and built in a recognisable way.

Today the factory implements an interface named b. Its single method a takes a w called handle and returns a y. NewsViewModel extends the same y. The body is simple: on every call it pulls a NewsRepository from repositoryProvider and wraps it in a new NewsViewModel, ignoring the handle. The names give no hint that b is an assisted view-model factory, w a saved-state handle, or y the lifecycle ViewModel base. I want the factory to implement ViewModelAssistedFactory with create(SavedStateHandle) returning ViewModel, and NewsViewModel to extend ViewModel. The two have to move together, since the factory's return type must match the view model's supertype.

Behaviour must not change. Each create still calls repositoryProvider.get() once and still ignores the handle. Whether that yields a shared or fresh repository depends on how it is scoped, which probably deserves a look. Any other code still referring to b, w or y also needs checking, especially wherever this factory is bound for Hilt. A test should pin down that create returns a NewsViewModel whose newsRepository is the instance the provider supplied, with one provider call per create.